Playing or decoding Ogg Opus audio fails in several ordinary cases. Any packet longer than 255 bytes is treated as an error and ends decoding early, or gets decoded from the wrong bytes. A frame shorter than the largest one, or a packet the decoder rejects, breaks the PCM conversion. If the native library cannot be loaded, the class fails to initialise at all. Input files are also never closed. Decoding should produce correct PCM for multi-segment packets and frames of any length, stop cleanly at a broken packet, and release the files it reads.

The static block calls System.loadLibrary inside a try that catches only Exception. A missing library makes loadLibrary throw UnsatisfiedLinkError, which is an Error, so the log line never runs and the error escapes class initialisation. Catching Exception | UnsatisfiedLinkError keeps the log-and-continue intent. The encoder's loader has the same catch and gets the same fix.

The real decoding bug is where decoderBuffer.flip() sits. Right now it is called after every segment's bytes are put. For a packet with lacing 255 followed by 45, the first flip leaves position 0 and limit 255. The next put then writes the 45 bytes over the start of the buffer, and the next flip cuts the limit to 45, so only those 45 bytes reach nativeOpusDecode. If that tail happens to look like a valid packet, wrong audio comes out without any error. The flip belongs only in the btPacket < 255 branch, where the packet is complete. At that point it sets the limit to everything put since the last clear(), which is exactly the whole packet. The same flip sits in the file-decoding loop further down and moves the same way. I'm not reading segments into a separate accumulator, because the buffer already accumulates correctly once the premature flip is gone.

getNextSegmentAudio also returns -1 for a 255-length segment, and -1 already means end of data or failure, so a long packet ends playback. Returning 0 there means "nothing decoded yet, keep going". The log message and the doc comment should say the packet continues rather than call it an error. The doc should also list a decoder error among the -1 cases. Callers that loop on this method probably test for -1 and append the count to the WAV total. A 0 should add nothing, but those loops still need a look to confirm that they don't stop or miscount on 0.

handleDecodedBuffer sizes its ByteBuffer as 2 * nOutputBufferCount but then calls shortBuffer.put(buffer) with the whole output array. That only works when the frame fills the entire array. A 10 ms frame decodes fewer samples than the array holds, so the put overflows. A negative count from a decoder error makes allocate throw. I'll clamp the count with Math.max(0, …) and put only buffer[0, count). A shorter frame then yields its own bytes, and an error yields none instead of an exception.

Both places that read the whole input with fpIn.read never close the stream. I'll close it right after the read, before the early return on -1. Around this, the playback path in other files also changes: it writes only the bytes actually read, closes its stream, and reports Base64 that cannot be decoded as an error instead of leaving the call hanging.

A test should build an Ogg stream by hand: an OpusHead page, an OpusTags page, then one audio page. That page holds a 300-byte 20 ms CELT packet over lacing 255 and 45, whose second segment begins with a byte that reads as a 10 ms TOC. It also holds a 20-byte 10 ms packet and a two-byte packet that declares no frames. Decoding should give 320 + 160 bytes, which proves the long packet was decoded whole, the short frame was written at its own length, and decoding stopped at the broken packet without throwing. Playing the same data as Base64 should report a total duration of 30 and play exactly those WAV bytes. Playing text that is not Base64 should answer with an error.